The ProfileScreensTest suite, which drives the sign-in, register, reset-password and edit-profile screens as a user would, is switched off. Material widgets cannot inflate under Robolectric while androidx.core's R lacks ColorStateListItem_android_lStar. These screens need to run and be verified again in the normal test build.

Right now ProfileScreensTest carries a class-level @Ignore. The reason it gives is that the build's androidx.core R class lacks ColorStateListItem_android_lStar, so every Material widget fails to inflate under Robolectric. The KDoc says the same and points to a notes file. The real fix belongs in the build, in how the dependencies resolve so that R keeps that attribute, and I am making that change elsewhere. I still need to confirm it actually lands before I trust the screens to inflate.

Once that is fixed, the ignore is just a stale switch hiding four screens' worth of coverage. I am taking out the @Ignore annotation, its import and the two lines of doc that explain it, so the class is a plain Robolectric test with the same runner and @Config. I am not adding per-test ignores or other workarounds, because the suite itself is the check that inflation works. If it fails again, that should fail the build loudly and not pass quietly.